On the share-car result page, the status icon, the "添加共享车辆成功"/"添加共享车辆失败" title and the explanatory text do not appear as a readable stack. Only the bottom button is placed deliberately, so the other three pieces of content end up piled at the top corner on top of each other. The page should show the icon near the top, centred, then the title below it, then the description below that. This way users can actually read whether sharing worked.

In ShareCarResulePage everything sits inside a ConstraintLayout, but only the CommonButton has a reference and constraints. Its own comment says as much: it is centred horizontally, 100dp above the bottom. The Icon and the two Text composables have no constrainAs, so ConstraintLayout leaves each of them at the parent's top-start. They overlap, and the title and description lie over the icon. That is the whole bug. The fix is to give every child a reference. I'll create four refs (icon, title, desc, button) in place of the single one. The icon links to the parent top with a 95.dp margin and is centred horizontally. The title links to the icon's bottom with 12.dp and is centred. The description links to the title's bottom and is centred. I'm keeping its existing padding(top = 8.dp, start = 80.dp, end = 80.dp) and fillMaxWidth, and I'll put constrainAs first in its modifier chain so the padding still gives the gap and the side insets. I'm choosing this over wrapping the three in a Column because staying in the same ConstraintLayout leaves the button's bottom anchoring untouched. I'll also update the button's comment, since it is no longer the only constrained child.

A test should drive the share flow to the success page. It should then read the bounds of the icon (content description empty), the title and the description from the semantics tree. It should assert that the icon's bottom is at or above the title's top, and that the title's bottom is at or above the description's top.